The website activities cast every findViewById result by hand. This covers the WebView and the LinearLayout banner container passed to AdLoader.loadBanner. The casts are noise that lint flags as redundant. Clean them up across all Website activities so the code is tidier, without changing behaviour.

In onCreate, the activity assigns webView with an explicit (WebView) cast on findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) into AdLoader.loadBanner. Since the compile SDK moved findViewById to a generic signature, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. Dropping them works only if inference resolves cleanly. The webView field is typed as WebView, which is fine. For loadBanner, the parameter type probably already expects a LinearLayout, but I need to check that loadBanner has no overloads that would make a bare generic call ambiguous.

This is a pure style change with the same runtime behaviour. A mismatched layout would still throw ClassCastException, just at the implicit cast. The same pattern repeats in every generated Website activity, including one that uses fully qualified names, so I apply it uniformly. The now-unused LinearLayout imports may need removing. A build plus a smoke launch that confirms the page and banner load is enough verification.